On the call logs screen, tapping the call-attempt count opens a bottom sheet listing the attempts. If the screen is recreated while the sheet is open, for example on rotation or a configuration change, the sheet does not survive cleanly. We want the sheet to simply close when the screen is recreated, with the screen itself staying usable, rather than misbehaving.

Right now CallAttemptSheetFragment takes its list of AttemptCallRows only through its constructor. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it did not, the list would be gone, because nothing saves it. The simplest outcome that makes sense is to drop the sheet after recreation. The user can tap the count again to reopen it. Persisting the rows through arguments or a shared ViewModel would be more work than a transient sheet deserves.

So I give the constructor parameter a default of emptyList(), which lets Kotlin generate a no-arg constructor the framework can use. In onCreate I call dismiss() when savedInstanceState is non-null, since that is exactly the restored case. A first launch always passes null, so it is unaffected. I'm adding a comment that explains why the sheet closes itself. The test builds CallLogsActivity through an ActivityController. It waits for the attempt count, clicks it, and confirms a fragment appears. Then it calls recreate() and waits for the fragment list to be empty again.